In a grid layout, the item margin decoration spaces items wrongly when an item spans more than one column or row. The far-side inset is computed as if every item occupies a single span, so multi-span items get uneven gaps. The goal is even spacing for items of any span size.

In the grid branch of ItemMarginDecoration, the general case sets the leading inset to margin minus spanIndex times margin over spanCount. It sets the trailing inset to spanIndex plus one, times margin over spanCount. For horizontal spacing that is outRect.left and outRect.right; for vertical spacing it is outRect.top and outRect.bottom. The "+1" assumes the item ends one span after it starts. When an item's span size is larger, its trailing edge sits at spanIndex plus its span count. The "+1" then gives too small an inset, and the gap to the next item no longer matches the others.

The fix is to use spanRegion, the item's span size already available in this scope, in place of the literal 1 in both the horizontal and vertical trailing formulas. The leading formula already depends only on where the item starts, so it stays as it is. The neighboring branch that sets the inset straight to margin is left alone. A test should build a grid with a mix of single-span and multi-span items and check that the gap between each pair of adjacent items is the same. Full-width items should also be covered, since their span count equals spanCount.